FlowBus subscriptions in fragments and activities are not tied to any lifecycle. After a screen is destroyed, or a fragment's view is torn down and rebuilt, old receivers keep running and touching dead views. Subscriptions should stop with the screen or view that owns them.

In this film critics fragment, FlowBus.receiveReplay on "filmCriticsFlow" and FlowBus.receive on "loginCommentFlow" each call getFilmCritics(true). Neither call says who owns the subscription. When the view is destroyed and recreated, for example on a tab switch or back navigation, each setup probably adds another collector. Then one login event could trigger several full reloads against a view that may already be gone. FlowBus now takes a LifecycleOwner, so I pass one.

In a fragment that owner has to be viewLifecycleOwner and not the fragment itself. The handlers work with view-backed state, and the fragment outlives its view. The same rule applies in the other fragments, while activities pass this. A test should check that a receiver stops getting values once its owner is destroyed. It should also check that a replayed key still delivers the latest value to a new subscriber.